The floating view does not work when touched or dragged: it probably crashes or fails to move, because the window manager and screen width it relies on are never set when the view is created. Dragging, and any positioning that depends on screen width, should work with either constructor.

Both FloatView constructors call super and fetch layoutParams from MyApplication's getWindowParams(), and the comment notes those params come from the application object. Nothing else is set up. The windowManager and screenWidth fields are declared in this class but never assigned. The touch and move code probably uses windowManager to update the view's layout and screenWidth to decide its horizontal position. With windowManager left null that path throws, and with screenWidth left at 0 any edge or midpoint math gives the wrong result.

I'll assign both in each constructor, right after layoutParams. windowManager comes from getSystemService(Context.WINDOW_SERVICE) and screenWidth from getResources().getDisplayMetrics().widthPixels. I'm not fetching them lazily inside the touch handler, so that every code path sees ready values. Both constructors have to do it, since either one may be used. widthPixels is read once, so a later rotation keeps the old width, which is worth a later look. A test should build the view with each constructor, simulate a drag, and check that the position updates without a crash and that screenWidth equals the display width.